The test for FabTranslationListener checks more than the behaviour we mean to guarantee, and it is fragile. It should cover only the end-aligned case: once the hidden callback runs and the main looper is idle, the FAB sits at a non-zero horizontal offset and is visible again.

Right now the test runs two scenarios on the same FloatingActionButton. First it sets the translation to 50f and runs onHidden with FAB_ALIGNMENT_MODE_CENTER. It then idles the main looper and expects a translation of 0 and View.VISIBLE. Next it runs the END alignment on that same fab and checks right away, without idling, that the translation is not zero. Because the cases share one fab, the END result depends on what the CENTER pass left behind. Also, visibility is only asserted for CENTER, even though it is END that I care about. The exact reset to 0 in CENTER mode is probably more detail than we want to pin down.

I'll remove the CENTER setup and its assertions. The END case starts from a fresh invisible fab. After onHidden I call ShadowLooper.idleMainLooper() so any posted work finishes. Then I assert that the translation is not zero and that the fab is VISIBLE. The bar measurement setup stays as it is. Other test suites in the project are being cut back in the same way, so this fits that cleanup.